Previewing a trimmed song in the audio editor does not behave as the trim implies. Once a Music is trimmed to a window, for example 1s to 3s, and the editor is built and played, the reported duration, the progress callbacks and the completion event should all follow that window. Users need a preview that matches what they will export.

A Music can carry a trim range via setTrim, and VirtualAudioEditor takes music through addMusic, exposes setOnPlaybackListener using VirtualVideoView.PlaybackListener, and offers build, play and getDuration. For a preview to be meaningful, playback has to start at the trim start, stop at the trim end, and report positions relative to the trimmed window. The expectation is that getDuration returns the trimmed length (2s for a 1–3s trim of a 5s file) and not the full file length. I probably need to check how the editor's playback path applies the trim start and end, and where it computes the duration it reports, since that part of the code may still use the untrimmed source.

The test should pin down three things on a 5000 ms audio-only mp4 trimmed to 1–3s. The duration should be about 2. The listener should see exactly "prepared" followed by "completion", with no duplicate or missing events. The last progress value should be about 2, so positions are offset from the trim start and do not reach the file's end. Idling 5000 ms is enough time for the preview to finish. An edge case worth noting is completion firing when playback reaches the trim end, not when it reaches the end of the file.